The order list adapters call BaseViewHolder through one-letter method names: V for visibility, S for text colour, R for text, and others. This makes the bind code hard to read and hard to check. It is easy to mix up which call hides a view and which one recolours it. In the sale order adapter, the row is recoloured for cancelled state 6 and reset on every bind, and right now nobody can tell at a glance that this is what happens. The calls should use the holder's descriptive method names. Row behaviour must stay exactly the same.

In the sale order adapter's bind, the order detail line is hidden when itemDescription is empty. Otherwise it is shown with the trimmed description. Both steps go through helper.V. Next, helper.S is chained on the holder to set default text colours for the detail, type, money, date, customer info and order number views. This is needed because a recycled row may still carry the cancel colours. In the status switch, state 6 uses helper.S again to paint detail, money, date, customer info and number in orderCloor. It then sets the status badge to "已失效" in gray. The logic is fine, but the names V and S hide what each call does.

The sibling adapters need the same cleanup. OrderAdapter uses R, V, t, w and f. GoodsOrderAdapter overrides a method named N and reads the context as x. ResourceOrderListAdapter uses u, R and S. The plan is to move all of them to the descriptive BaseViewHolder API: setText, setVisible, setTextColor, setBackgroundColor, setGone, setBackgroundRes and addOnClickListener, plus convert and mContext. In this file only V and S occur, so they become setVisible and setTextColor. I am keeping the chained style because these methods return the holder, and the existing V(...).setText(...) chain shows that. I also keep the plain setText calls and the direct TextView calls on statusText as they are. Rewriting the bind to touch TextViews directly would be a larger change than needed and would lose the readable chain.

Visibility needs care. V maps to setVisible, not setGone. That keeps the same invisible-versus-gone behaviour the detail line has today, so the layout height of rows without a description does not shift. The default colour block must stay before the switch and must still cover the same six views. The state-6 block must still leave tv_order_type out, as it does now. Reordering either would break the reset described in the comments.

A test should bind a state-6 item and then a normal item to the same recycled holder. It should assert that every default colour comes back and that the detail view's visibility follows whether itemDescription is empty. The test also needs a fixed context for ContextCompat lookups. I still need to check the rest of the project for other callers of the short names, because the other changed adapters show the renaming reaches beyond this file.